The learn-category adapter refers to Glide and RecyclerView through short, meaningless names such as k_2, f_2, j_2, a(...), c(position) and d(position). This makes it hard to read, and it drifts out of step with the named Glide and adapter APIs the rest of the project uses. The adapter should be written against the real, readable names: the request manager type, request options with disk caching and a placeholder, and the standard item-inserted/moved/removed notifications. Behaviour must stay the same. The goal is to keep the adapter understandable and keep it compiling alongside the other adapters and the image loader.

The adapter today holds a k_2 as its Glide handle. It takes one in the constructor and passes it into the view holder's bind. When binding, it calls glide.a(cover), then .a(new f_2().a(j_2.a).a(R.drawable.placeholder)), then .a(imgLogo). The list mutators call bare c(position), a(from, to) and d(position) right after changing the categories list. These names say nothing about intent. From context, c is the insert notification that follows categories.add, a is the move notification that follows remove-then-add, and d is the remove notification after categories.remove. On the Glide side, k_2 plays the role of a request manager, f_2 of request options, and j_2.a of a disk cache strategy constant.

The change is a rename to RequestManager, RequestOptions, DiskCacheStrategy, and the RecyclerView notifyItemInserted, notifyItemMoved and notifyItemRemoved calls. It has no new logic. The image loader class and the shop adapters are moving to the same names in parallel, and their usage confirms the mapping. GlideImageLoader's options become placeholder plus DiskCacheStrategy.ALL, so j_2.a corresponds to ALL. I am keeping ALL here too, so caching behaviour does not change. I could drop the explicit options and rely on defaults, but that would change disk caching and placeholder behaviour. A literal rename is the right scope.

Edge cases are the notification calls. Each must match its mutation exactly, or RecyclerView animations and positions go wrong. Insert must report the same position used for categories.add. Move must report from and to in that order, since moving A from index 0 to 2 in [A,B,C] gives [B,C,A]. Remove must report the index that was actually removed. The copy-on-construct behaviour and the identity-based equality that list diffing relies on stay untouched. The try/catch in the constructor and the click listener wiring also stay as they are.

Other places have to agree with the new type. Every caller that constructs LearnCategoryAdapter must now pass a RequestManager, probably obtained via Glide.with(...). Those call sites still need a look, as do the imports in any remaining adapters. For tests, I would pin down the following. Inserting, moving and removing produce the matching notify calls at the right positions. Item counts and order after each mutation are correct. Bind loads the cover URL into imgLogo with the placeholder and DiskCacheStrategy.ALL applied.